The row_layout_alerts binding class finds its child views through a `ViewFinder` helper imported from a package named `v0`. The other binding classes each use their own variant of this helper: different packages, different method names, and in one case a different id holder. That makes the generated-style binding code inconsistent and ties it to a helper whose origin is unclear. I want this binding to look up its views the same way the standard AndroidX view binding library does. It should keep its current behavior: report which id is missing, and build only when every view is present.

Right now `RowLayoutAlertsBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id failed. There are ten lookups, for the three layout groups (`layout_due`, `layout_fund`, `layout_value`) and seven text views. The lookup itself comes from `v0.ViewFinder`. That import is the only thing tying this class to that helper.

The need is consistency, not a logic fault. Across the binding classes the same job is done through `v0.ViewFinder.findChildViewById`, `views.ViewFinder`, `ViewFinder.findViewById`, `ViewFinder.findView`, and `ViewFinder.find` with `R.ViewIds`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, and its signature is the one this file already calls. I could keep `v0.ViewFinder` and bring the other files into line with it. I would rather move everything to the library call. Then the bindings depend on a maintained artifact instead of a local helper whose contract I would have to keep checking.

Here the swap is mechanical. The import changes, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the same arguments. The assignments stay uncast, as they are now, because the library method is generic in its return type. The order of the blocks, the `id` assignments and the null checks all stay as they are, so when several views are missing, the first missing id is still the one reported. I need to confirm the viewbinding artifact is on the module's dependencies. The sibling classes need the same treatment. `BoughtRowLayoutBinding` also moves from `R.ViewIds` to `R.id`. `ClientProfileBankLayoutBinding` and `QuickOrderLayoutBinding` change method names. `DrawerRowBinding` changes its import from `views`. Once nothing references the old `ViewFinder` classes, they probably can go, but I should search for remaining uses first.

One thing to watch is that `findChildViewById` searches the children of the given root, so the result should match what the old helper returned for these layouts. I would still check whether the old helper behaved differently for the root's own id. A test should inflate row_layout_alerts, bind it, and assert every field is non-null. It should also bind a root missing one child, such as `txt_fund`, and check that the failure names that id. That pins down that the ordering of the lookups and the error reporting did not change.